The configurable data point collection covers only a few fields, such as user id and referrer. There is no way to supply the instance id, session key, SDK version and build, requested device id, GDPR data, deferred deeplink prefetch, install, attribution and update info, or loaded modules. Payloads built through it therefore leave these fields out. Callers need to be able to set each of them so that outgoing payloads are complete.

DataPointCollection implements ConfigurableDataPointCollection, and each setter it has today is a one-liner that writes a named key. setReferrer, for example, calls setValue("referrer", ...). The interface is gaining eleven nullable setters, so the class has to implement all of them or it won't compile. The main decision is where each key belongs. Identifiers that describe the sender or the SDK itself go through setEnvelopeValue: instance_id, session_key, sdk_version, sdk_build and modules. Per-datapoint content goes through setValue like the existing setters: requested_device_id, gdpr, deferred_deeplink_prefetch, install_info, attribution_details and update_info. I keep each setter as a thin key mapping and add no extra logic, which matches the rest of the class.

Several values are structured. Most take a JsonObjectOps and modules takes a JsonArrayOps, so setValue and setEnvelopeValue probably need to accept those types. That is worth checking in DataPointValues. Every parameter is @Nullable, and I want passing null to behave the way it already does for the existing setters, which is probably clearing the key. A test should set each field and confirm that it lands under the exact key name and in the right section, envelope or data. It should also confirm that passing null clears a value that was set earlier. Any other implementers of the interface will need the same methods, so I still need to look for them.